The ad tests prove too little. They seed their own remote-config defaults with invented ad unit IDs and upper-case screen names, so they pass whatever the app actually ships. The rewarded-ad test only drives the ads manager directly and never touches a real screen.

The tests should run against the app's own ad configuration, using the screen keys the app really uses. The rewarded-ad test should go through the photo-editing screen's premium offer: the user is let through once the video has been watched, and the reward count goes up.

Today the suite's setup builds a map of remote-config values and pushes it through FirebaseRemoteConfig.setDefaultsAsync: a splash config with made-up unit IDs, and an interstitial entry for "HOME_TO_HISTORY" with a 30-second gap. The home test adds its own native config for "home" and a banner config keyed with BSDKInitialize.sunfix. Every assertion therefore checks the SDK against values the test wrote, not against what the app ships. If the app's shipped configuration drifted, say a renamed screen key or a missing native slot, these tests would still pass. That gap is the reason to change them.

The plan is to drop the injected config entirely: the config field, the HashMap, the setDefaultsAsync calls and their imports. The tests then rely on whatever defaults the app itself provides. I probably need to confirm the app really sets these defaults at startup, and that the interstitial interval is still 30 seconds. The interval assertions use 31_000 ms to pass it, so they depend on that. Because the screen names now come from the app, the interstitial calls switch to the lower-case "home_to_history". The "not configured" case uses "unknown_screen" rather than "SEARCH_BY_TEXT_TO_BACK", since I can't assume that real screen is unconfigured.

The native-ad test used to look up its cached ad by the literal "native-home". With no injected config, hardcoding the shipped ID would tie the test to one value. So I'll ask MemberShipResponse for the native response under BConstants.NATIVE_CONFIG and "home" and use its ad unit ID. This still fails clearly if the app stops configuring a home native ad. The rest of that test, the wall-clock impression trick and the pause/resume, is unchanged.

The rewarded test is the larger change. Calling loadRewardAd and showRewardAds with a FullScreenContentListener checks only that the manager loads the ad, reports reward and then dismiss, and counts one reward. The real use is EditPhotoActivity's premium gate. So I'll launch EditPhotoActivity with an intent carrying a "photo_uri" extra that points at a small PNG written to the cache directory. The screen presumably needs a real image to get through setup. Then I'll mark the free uses for "search" as spent through SharePreferenceManager so the offer appears. After that I call handButtonPremium with an IAPBtnListener. I idle so the offer can load the video, assert isRewardLoad, click btnWatchAds on the latest dialog, and idle again.

What the test must pin down: the listener reports exactly one event, "passed", from failedBackListener. The "no video" path from onFailedShowReward must not fire, and the user must not be let through twice. The app view model's reward count must end at 1. The callback name is odd for a success path, but it is the one the gate uses to continue, so I record it as the pass. The test depends on the dialog being the latest one and holding btnWatchAds, and on the video loading in time during the first idle. I should check that the number of free uses I spend matches what the screen allows.

The imports change to match: Bitmap, Uri, File, FileOutputStream, EditPhotoActivity and IAPBtnListener come in. FullScreenContentListener, BSDKInitialize, FirebaseRemoteConfig, HashMap and Map go. The backgrounding test's interstitial check also moves to the lower-case key.